Exam scores come through as text in the exam info message, but the server now sends field 12 as a float. Because the client still treats the field as a string, the two sides disagree about the wire format. Reading and writing the score can then fail or give wrong values. The exam info message should carry the score as a float under field 12, so that exam scores decode correctly and callers get a numeric value.

Today ExamInfo2 stores score as an Object that holds either a String or a ByteString. getScore() converts it lazily from UTF-8 and caches the String when the bytes are valid. getScoreBytes() converts the other way. Serialization writes field 12 with writeBytes, the size computation uses computeBytesSize, and the default is the empty string. The builder parses tag 98, which is field 12 as length-delimited. A float on field 12 arrives as tag 101, fixed32, so the current parser never matches it. My plan is to make score a plain float. getScore() returns it directly, the default becomes 0F, writeTo uses writeFloat(12, score), and the size uses computeFloatSize. The builder's case becomes 101 with readFloat, and its field becomes a float. The string caching helpers go away entirely, because keeping an Object wrapper for a primitive adds nothing. hasScore still checks bit 0x00000800, so presence tracking stays the same.

getScore() now returns float instead of String, so any caller that treats the score as a String needs a look. Passing it to String.valueOf still works. The test should encode a message with a set score, decode it, and check that the float survives the round trip. It should also check that the serialized size matches the bytes written, that tag 101 lands in the score, and that an unset score reads as 0 with hasScore false.